The slide-in event manager still sits on the old event-manager base class and registers through the old component holder. The rest of the permanent-card code, including the animation event manager, has already moved to a shared use-case base and new manager, preference and result APIs. The slide-in manager should follow that move so it builds against those APIs. Its behaviour must not change: the same remote and cached loading, the same `onFinish` reporting, the same card ordering, the same observer notification and the same cancellation semantics.

Today `SlideInEventManager` extends `BaseEventManager` and injects itself with `CardComponentHolder.getManager().inject(this)`. It reads the first-request flag from `CardListRequestState.getFirstGetCardList()` and reaches its use cases through getter functions such as `getPermanentUseCase()` and `getSmartSpacePermanentUseCase()`. It matches on `PermanentUseCase.RemoteCardInfoResult`, asks the hover key for `getCardIndex()`, and triggers loading with `loadPermanents(desc = ...)`. Its `Cancelable` overrides `isCanceled()` as a function. All of these are the old surface.

Neighbouring code has moved on. `AnimateEventManager` already extends `BaseCardUseCaseHolder` and gets its manager from `PermanentManagerHolder`. The APIs this class calls now probably have these shapes: the use cases are exposed as properties, the result type is `PermanentUseCase.Result2`, the flag lives on `HiBoardLocalSp.instance.firstGetCardList`, and `cardIndex` and `isCanceled` are properties. The `IGetPermanentCardSetCallBack` contract probably now returns `LinkedHashMap<IPermanent, out List<IPermanent>>`. The job is to bring this class onto those shapes, not to redesign it.

I could keep shims on the old base so this file stays as it is. But that would leave two registration paths while the other managers have left the old one, so I'd rather migrate fully: swap the base class, register through `PermanentManagerHolder.getManager().register(this)`, and rename the calls. For the map helper I import `insertEntryAt as putAt`, so the call site that puts the hover key at index 0 stays readable and untouched. `AnimateEventManager` does the same when it aliases `cardCountFor` as `getCardSize`.

The variance change needs care. The override now declares an `out List` value type, while the local `permanentCardSet` is still a `LinkedHashMap` of `MutableList`. The local map keeps its mutable type, so `putAt(0, hoverKey, mutableListOf(hoverKey))` still compiles. I only widen at the notification boundary: I wrap it in a new `LinkedHashMap<IPermanent, List<IPermanent>>` before passing it to `notifyPermanentChange`. That copy keeps insertion order, which matters because -1 means "first". It is shallow, so the value lists are shared with the returned map, as they were before.

Some behaviour has to survive untouched, and some calls need a look. `onFinish` still gets `!isCache` only on success and false on failure. A hover key whose index is -1 still goes to position 0 of both the id list and the card set, and any other index still appends. `isCanceled` still reports `job.isCancelled || cancelled`, now as a getter, so external job cancellation is still reported. `refreshPermanents("remote loadSlideInData")` replaces `loadPermanents`, and it still runs before `executeCollapseCardJob`. I need to check that it loads the same data and is not a lighter refresh. I also need to confirm that `firstGetCardList` holds the same value that `getFirstGetCardList()` returned, so the `== 1` check keeps its meaning.

Other files move at the same time, and any remaining caller of the old holder or base must come along. A test should pin down several things. `onFinish` gets true for a fresh remote success and false for a cached or failed result. A -1 hover key ends up first in the notified map, and any other index ends up last. The notified map keeps the order of the loaded set. `isCanceled` is true after `cancel()` and also when the underlying job is cancelled from outside. Registration through the new holder resolves `permanentUseCase` and `smartSpacePermanentUseCase` to working instances.